The message-jobs tests pick "the" order and "the" resume by taking the first value in the test store. Once the store holds more than one order or resume, they can check the wrong candidate's order or records. The tests should check the order and resume this scenario actually created.

Right now the setup entrusts a candidate with `entrustCandidate(POSITION, resume.id)`. It then takes `servers.store.orders.values().iterator().next()` as the order. Later the records assertion compares against `servers.store.resumes.values().iterator().next().records`. Both assume the store holds exactly one entry, or that iteration order happens to favour ours. Other tests or fixtures probably seed extra orders or resumes, perhaps as part of the other work going on alongside. With a map, the first value is not guaranteed to be the one we just made, so the test can fail, or pass, for the wrong reason.

I'll select the order whose `resumeId` equals `resume.id`. That ties it to the entrust call. I'll then look the resume up by `order.resumeId` instead of taking the first one, so the records count matches the delivery the fragment shows. I use `findFirst().get()` on purpose: if entrusting creates no order for this resume, the test should fail loudly. The `resumeId == resume.id` comparison assumes the id is a primitive and not a boxed value, so that still needs a look. The assertion should pin that `EntrustRecordFragment` rows equal that specific resume's records.